In `MeetingsRepository.fetchMeetingInfo`, both error handlers name their caught exception `th`. The terse name is hard to read next to the log messages and error objects built from it, and it does not match the clearer naming we want in this code. Rename it to a descriptive name, with behaviour, logging and returned results left exactly as they are.

The function has two nested try/catch blocks, and each catches `Throwable` as `th`. In each, a `CancellationException` is rethrown. Otherwise the inner handler logs the request method, call, timestamps and stack trace through `MeetingClient.logger?.error` and builds a `RequestResult` with status -1 that wraps `th`. The outer handler passes `th` to `ErrorLogger.logError` and returns a `RequestResult` whose error is `CallResponse(null, null, th)`. The short name is legal but reads poorly inside these long log strings, so I'll rename it to `throwable` in both handlers.

This is a pure rename. Each catch variable is scoped to its own block, so the inner and outer names don't clash, and nothing else in the project can refer to them. I have to update every use, including the one inside the string template, or it won't compile. The log text itself, including the "throwable=" labels and the "api=sendAVStatus" label, stays as it is. No new test is needed. Existing tests covering the error paths, such as a cancellation being rethrown and a -1 status carrying the original exception, should pass unchanged.